When a cover image finishes loading for a video upload, the app tries to save the bitmap under the system data directory before sending it to OSS. Apps cannot write there, so the save fails and the upload breaks. The image should be saved to a location the app can write to.

Right now `onResourceReady` builds `imagePath` from `Environment.getDataDirectory()`, which is the device-wide /data root. It then hands that path to `saveBitMap` and afterwards to `getOssParam` along with the video file. An ordinary app has no write access to that root, so the bitmap is probably never written, and the OSS upload gets a path to a file that doesn't exist. I'll use `activity.cacheDir` instead. It is private to the app, needs no storage permission, and the `activity` reference is already in scope. The "/Message/Image/$fileName" suffix stays as it is.

The cache makes sense because this image is a temporary upload artifact, not user content. A files dir or external storage would only add permission concerns or leave files behind. One edge case: the Message/Image subfolders will not exist the first time under the cache dir, so I need to check that `saveBitMap` creates parent directories. Also, the filename contains spaces and colons from the date format. That is allowed on internal storage, but it's worth confirming OSS accepts it. A test should check that the saved file exists at the cache path before `getOssParam` runs.